FactoryProvider, which builds AdRequestInfo instances, and many sibling factories take their dependencies as Provider3 rather than the standard javax.inject Provider. That keeps them from being wired with ordinary injection providers. The factories should accept the standard provider type throughout.

FactoryProvider keeps two public fields, contextProvider and configProvider. Both are typed as Provider3, for Context and AdSignalParams, and the constructor and the static create method take the same types. Provider3 is a project-local interface with an unclear name. As long as the factories are written against it, anything built on the standard javax.inject Provider cannot be passed in without an adapter. I could write a bridge adapter instead, but that adds a layer at every call site. Switching the declared types to javax.inject.Provider and adding the import is the cleaner fix. The body that builds AdRequestInfo is probably unchanged, since it only calls get().

The same swap has to happen across the sibling factories, including ContextFactory3, DependencyFactory2, SignalsFactory, ProviderFactory9, the SetProviderFactory variants and ProvidesFactory2. Every caller of create and of the constructors still needs a look, because anything still passing a Provider3 will no longer compile. A test should build FactoryProvider from plain javax.inject Providers and check that get() still returns a fresh AdRequestInfo.